The main screen is an empty shell. It only sets its layout, so the bottom navigation never switches tabs, the toolbar shows no titles or Up arrow, and a push notification that opens the app lands on the default screen instead of the pushed news item. The screens it hosts also expect it to show their success, error and plain messages and to hold their subscriptions, and some of them look up view ids that the main layout does not have. The main activity should provide all of this, so that tabs, Up, push notifications and in-app messages work again.

Right now MainActivity only overrides layoutId. Nothing connects the NavHostFragment to the toolbar or to bottom_nav, and nothing reads the extras that a push notification puts on the intent. The hosted fragments cast requireActivity() to this class to reach message helpers and a shared disposable holder, and those members are missing. CreateReportFragment, FeedTileFragment, NewsFeedFeedBackFragment and SettingsFragment look up views by nav_host_container, appBar and app_bar. I will rename those lookups to the ids I use here, nav_host_fragment and appBarLayout, and confirm that activity_main declares exactly those ids.

For navigation I override setupActionBar from BaseActivity. There I set the toolbar as the support action bar, take the navController from the NavHostFragment, and build an AppBarConfiguration from bottom_nav.menu so that every tab is top-level and shows no Up arrow. onSupportNavigateUp first tries navController.navigateUp and then falls back to super. AppBarConfiguration.Builder has an explicit fallback hook, and BooleanFunctionAdapter looks like the right wrapper for a () -> Boolean. But it currently implements an interface with an unclear name whose only method is a(), so the builder cannot use it. I will make it implement AppBarConfiguration.OnNavigateUpListener with onNavigateUp() and feed it MainActivityFalseSupplier. That supplier probably just returns false, so an Up press the graph cannot handle is left unconsumed. This is better than inlining a lambda, because the adapter already exists for exactly this purpose and always calls its supplier fresh.

For push notifications I handle the intent in onCreate only when savedInstanceState is null, so a recreated activity does not navigate a second time. In onNewIntent I call setIntent and then handle it. The handler returns early when there are no extras. If the pop flag is set, it pops back to the graph's start destination, which is the first tab. If a NewsFeed parcelable is present, it navigates to NewsFeedNavDirections.newsFeedDetails with an optional FeedTile. The pop flag can arrive without a feed, and the tile can be null, and both cases must work. onCreate relies on navController already being initialised by the time super.onCreate returns. I still need to check that BaseActivity calls setupActionBar after setContentView inside its onCreate, because otherwise the lateinit will throw. The extra keys have to match whatever the notification factory and the forwarding activities (splash, biometrics) write.

For messages I add success, error, grey-error, plain and snackbar helpers. Each one picks a colour resource and shows either a snackbar or a toast. A single private showSnack builds the snackbar on the nav host view and anchors it to bottom_nav only while the bar is visible. CreateReportFragment hides the bar, and an anchor to a gone view would misplace the snackbar. The colour comes through a new Context.getColorCompat extension in app.util, next to the existing Resources helpers. An optional text size is applied to the snackbar's text view. The grey variant ignores a null message.

The compositeDisposable is a public DisposableBag, because fragments hand their sheet and list subscriptions to the activity. I clear it in onDestroy so they do not outlive the screen.

Tests should check several things. A fresh launch carrying a feed extra opens the details screen. The pop flag returns to the start tab. A recreated activity does not repeat the navigation. onNewIntent handles a second notification. Up on a tab is not consumed. A snackbar attaches to bottom_nav only when it is visible. The four fragments find their views under the new ids.